The back-press and tab-change callbacks that many fragments register are classes with opaque names like `m0_2` and `c_2`. A reader of the dashboard, premium, playlist, history, localization and search screens cannot tell what each callback is for without opening the class. These shared callback classes should have names that say what they do, with no change in behaviour.

Right now the dashboard fragment registers `new c_2(2, this)` as its ViewPager2 page-change callback. It passes `new m0_2(6, this)` to the activity's OnBackPressedDispatcher, bound to `J()`. `m0_2` is an OnBackPressedCallback that takes an int kind and an owning Fragment, and it is constructed with `super(true)`. The same pattern appears in many fragments, each with its own kind: 3 through 10 that I can see. Its documentation says `c_2` with kind 2 keeps the dashboard's two tabs, folders and playlists, marked for the page shown. Neither name tells a reader any of that. I'm renaming `m0_2` to `ScreenBackCallback` and `c_2` to `DashboardTabsCallback`. The text watcher `l2_2` used by search becomes `SearchTextWatcher` for the same reason.

The kind switch is not worth splitting into one class per screen right now. That would change dispatch logic across many call sites, and the goal here is only readability. A pure rename keeps the constructor signatures and kind values identical. Every import and construction site in the Java and Kotlin fragments has to move in step, including the other dispatcher registrations in SearchVideoFragment. Other references to the old names probably still exist and need a search. No test should see a difference. A build that compiles is the real check, along with a quick back-press and tab-swipe on the dashboard.